The StarrySky listener wrapper no longer compiles. The headset TTS PCM dispatcher's constructor parameters have been renamed, and the wrapper still passes the old names. Headset TTS PCM routing for WS, Thfy and Yspfy needs to work again without changing behaviour.

Today StarrySkyListenerWrapper builds a HeadsetTtsPcmDispatcher on a SupervisorJob scope with Dispatchers.Default. It passes three callbacks by name: onWsPcm, onThfyVoicePcm and onYspfyVoicePcm. These forward to IDeviceManager.get().onHeadsetWsTtsPcm, playThfyTtsPcmToHeadset and playYspfyTtsPcmToHeadset. The dispatcher's parameters are probably now named onWsTtsPcm, playThfy and playYspfy, so the old named arguments no longer resolve. I only need to rename the arguments. The lambda bodies and their signatures stay the same: WS takes a meta, Thfy takes pcm plus audioDirection, and Yspfy takes pcm alone.

Switching to positional arguments would also compile. I'm avoiding that because two of the callbacks take a single argument, and a reordering in the dispatcher could then swap them without any compile error. Named arguments keep that mistake visible. The same broader API cleanup also touches StarrySky, for example BleController.twsState and setEarphoneAppMode. Other callers of the dispatcher still need a look. A test should check that each callback reaches the matching IDeviceManager method.